The full-screen video code passes bare numbers such as 3 and 4 to the video manager's setVideoType when entering and leaving full screen, and the dialog does the same with 5 after a switch. Nobody can tell what these numbers mean without reading comments. The calls should state their meaning by name, and the values and behaviour must stay exactly as they are.

Right now FullVideoBlock calls videoManager.setVideoType(3) when it enters full screen, after hiding the scroll video UI. In dealExitFull it calls setVideoType(4) before hiding mainFullLayout. Only a comment says that 3 means full screen and 4 means leaving it. VideoItemDialog sets 5 after switchCurrentWithBig when the local user is main. These magic numbers are fragile: a typo or a drifting comment would change behaviour silently, and nothing links the callers to whatever reads the type back.

I'll use named constants on Constant and switch every call site: WND_VIDEO_SINGLE_FULL, WND_VIDEO_SINGLE_EXIT and WND_VIDEO_SWITCH. That keeps them next to the project's other constants instead of scattering private fields. The constants have to hold exactly 3, 4 and 5. Whatever reads the video type probably still compares against literals, and that needs a look. A test should show that entering full screen, exiting it, and switching as main still record 3, 4 and 5.